The coupon exposure code builds its RxJava chains through one-letter names: the type rx.e and the methods a, n, v, d and C. Nobody can tell which calls create an observable, which flatten, which swallow errors, and which choose the subscribe or observe scheduler. The exposure classes for favorites, orders and the shopping cart have the same problem. The coupon code should use the standard RxJava Observable API by name, so the async reporting paths are readable and checkable. Behavior, including the executor used and the silent error handling, must not change.

CouponExposer currently drives two fire-and-forget chains, reportCollectedCouponsAsync and exposeCoupons, through opaque calls on rx.e. Its public helpers flushCollectedCouponsFor and exposeCouponItems also return rx.e built from rx.e.a(""). From the pattern I read the mapping as: rx.e is Observable, a("") is just(""), n is flatMap, v is onErrorReturn (the error funcs map a Throwable to an empty string), and C is the terminal subscribe(). The overloaded a taking a scheduler is observeOn, and d is subscribeOn. That scheduler mapping is the easy one to get wrong. The two chains call them in opposite orders: the report path does a then d, and the expose path does d then a.

I will rename in place and keep each chain's order exactly as it is. So reportCollectedCouponsAsync becomes observeOn then subscribeOn, and exposeCoupons becomes subscribeOn then observeOn. Both still take RxSchedulers.from(CouponRepository.getExecutor()). Reordering them to look uniform could be tempting, but it falls outside this change. And since both schedulers share one executor, any reorder is better left as a separate decision. The return types of flushCollectedCouponsFor and exposeCouponItems become rx.Observable. Callers of these methods probably need a look so the new return type lines up. CouponExposeMapper and CouponExposeFunc are Func1 implementations and may declare rx.e return types too, so they also need checking.

FavExposer, ExposureTracker and ShopCarExposure get the same renaming, so the whole exposure family reads consistently. In ShopCarExposure the import rx.e also becomes rx.Observable. A test should check that exposeCoupons and reportCollectedCouponsAsync still complete when the mapped function throws, with no error reaching the subscriber. It should also check that exposeCouponItems with null or empty coupons still returns an observable that emits "".